The desktop pill's gestures should each start fresh. Right now one gesture handler appears to be reused for every touch until pointer input restarts, so what happened in one touch (a long press that opened the popup, a drag onto the wheel) could carry into the next and misbehave.

Today `PastylkaPulpituPointerHandler.invoke` builds one `PastylkaPulpituGesture` per invoke and hands it to `awaitEachGesture`. The comment there says the same instance serves every gesture. The pill's logic keeps flags during a gesture: `bezp` for the wheel, `ruszony` past touchSlop, and `dlaPalca` once the popup opens. If any of that sits on the shared object, it probably leaks from one touch to the next. There is also a second path, `pastylkaPulpituGesty`, which wraps its own `awaitPointerEventScope` on a `PointerInputScope`, so the same behaviour exists in two forms.

I'll turn `pastylkaPulpituGesty` into an `AwaitPointerEventScope` function that follows exactly one gesture. The handler then calls it inside the `awaitEachGesture` lambda with the same ten values in the same order. This leaves no long-lived object to hold per-touch state. I could instead build a new object inside the lambda, but the trackpad handler is moving away from that pattern too, and a plain function is simpler.

Each call must still call `pastylkaPulpituDotyk` with true at the start and false at the end, including on cancellation. The header comments need updating, and the gesture class probably becomes unused; that needs a look. A test should run two gestures in a row, for example a 0.4 s hold that opens the popup followed by a quick tap. It should check that the second gesture behaves like a first one.